The pay API interface declares its methods with the unclear types rx.m and rx.l instead of RxJava's public Subscription and Subscriber. Code that implements or calls these methods cannot be written against the real library types, which probably breaks compilation. Every method should take a typed Subscriber and return a Subscription, keeping the same parameters and the same generic bean types.

Each PayApi method, orderCallback, getWechatPrePayInfo, getAlipayPrePayInfo, getTonglianPrepayInfo, walletPay, judgePayPwd and getUserBalance, takes an rx.l observer and returns rx.m. These names are unclear and do not match RxJava 1's Subscriber and Subscription; CategoryBiz, for example, already imports Subscription but still imports rx.l instead of Subscriber. I will rewrite the signatures to use rx.Subscription and rx.Subscriber. I will keep the generic arguments such as WechatPrePayInfoBean and UserBalanceBean, and keep the raw Subscriber wherever the method had no type parameter. The aim is a pure type fix, not a change in behaviour.

The interface cannot change on its own. PayApiImpl's overrides have to match, and the same broken types appear in OrderApi, OrderApiImpl, CouponQueryApi, AddressReadApi, CategoryBiz and EvaluateServiceImpl, so I will fix those too. OrderApiImpl also calls Gson with an unclear method b, which has to become toJson. Callers in presenters probably need a look as well. The main check is that the module compiles. A test should confirm that each method hands back a Subscription the caller can unsubscribe.